When sharing needs a zip, the zip step gets no entries at all, so it is unclear what, if anything, ends up in the archive. The share intent also still points at the plain file from the "filepath" extra, not at a zip. Users who are meant to receive an archive get the raw file, or nothing usable. The wanted behaviour: when zipping is needed, the file named by "filepath" sits at the root of the zip, and that zip is what gets shared.

Today onCreate, under needZip, reads MelnonoApplication.BITMAP_CONFIG into a local that is never used. It then sets zipEntries to null. onClick hands zipEntries to ZipUtils.zipEntries, so the zip runs with whatever null means to that call. Separately, onClick always builds fileToSend from the bare "filepath" extra, whether needZip is set or not. So even if a zip were produced, it would not be the thing attached to EXTRA_STREAM.

I plan to fill zipEntries in onCreate with one folder entry keyed by "" (the zip root). It maps to a small map holding the "filepath" path with an empty value. In onClick I pick sendFilePath + ".zip" when needZip is true, and otherwise keep the plain path as today. I build the entries in onCreate rather than in onClick because the field and its doc already describe it as prepared state, and its comment needs updating to match. I still need to confirm two things in ZipUtils. First, that it writes its output to sendFilePath + ".zip". Second, that an empty value and an empty folder key really mean "root, keep the original name". If either is wrong, the share Uri points at a missing file. The unused Bitmap local and the Bitmap and MelnonoApplication imports go away.

One edge case: with a missing "filepath" extra, concatenating null gives the string "null.zip". So the File constructor no longer throws in the zip path, and the comment about the null throw holds only for the non-zip path. A test should check three things. Under needZip, zipEntries holds exactly one root entry containing the filepath. The shared Uri names the ".zip" file. Without needZip, the original file is shared unchanged.